In WeightTipsDialog's builder, the create() method names its local dialog variable "instance". That name is vague. It reads like a singleton or some field, so anyone following the button wiring has to stop and check what it points to. The local should be named for what it is, the dialog being built. That makes the click handlers and setup calls read clearly. Runtime behaviour must not change at all: same layout, same listeners, same cancel-on-touch-outside setting.

Right now create() builds a WeightTipsDialog with R.style.dialogStyle and keeps it in a local called instance. It inflates R.layout.dialog_exception and attaches it with addContentView so that instance.findViewById(R.id.bt_ok) can resolve. If positiveListener is set, it wires bt_ok to onPositiveClick. If negativeListener is set, it wires bt_cancel, looked up on the layout, to onNegativeClick. Then it calls setContentView with the same layout, turns off cancel-on-touch-outside, and returns the dialog. Nothing is broken. The only problem is that "instance" makes the lambdas onPositiveClick(instance, view) and onNegativeClick(instance, view) harder to follow than they need to be.

I'll rename the local to dialog at every use inside create(), and only there. It is used in the lambdas, but it is effectively final and still captured the same way, so the rename is mechanical. I can see the mismatch of looking up bt_ok on the dialog and bt_cancel on the layout, and the addContentView-then-setContentView sequence. I'm leaving both alone, because this is meant to be a pure rename and the existing comments already explain those choices. I still need to make sure "dialog" doesn't clash with another name in scope in the Builder, such as a field or parameter.

No other files should need changes, since create()'s signature and return type stay the same. A test only has to confirm that behaviour is unchanged. Tapping bt_ok calls the positive listener with BUTTON_POSITIVE and does not dismiss the dialog. Tapping bt_cancel calls the negative listener. Touching outside the dialog does not close it.